In the expense config helper, the field holding the pending expense-configuration request is named as if it were a report call. The name misleads anyone reading or extending the class, so it should be named after what it actually holds, with behavior unchanged.

Inside ConfigExpense there are three pending call fields. callExpense and callExpenseAdd are named after their requests, but the one typed Call<ResponseBase<ExpenseConfig>> is called callReport. getExpenConfig assigns it from apiService.expenseConfig() and enqueues it, and on success passes the body to listenerConfig?.onSuccesConfig. Nothing about that call involves a report, so the name probably comes from copying an earlier method. It suggests a report request that does not exist. I'll rename the field to callConfig so it matches the request it carries and the listener it feeds.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the assignment and the enqueue in getExpenConfig. Any other use in the class, such as a cancel path, still needs a look so nothing keeps the old name. I'm leaving the getExpenConfig and onSuccesConfig spellings alone, since other callers may depend on them. No behavior changes, so it only needs to compile. Existing tests of the config fetch, if there are any, should pass as they are.